The SDK's logging wrapper is named LogHelper2, an unclear name with a stray numeric suffix. It should be called LogHelper everywhere it is used, including the reapply set-PIN callback, so the codebase reads consistently. Logging behaviour should stay exactly the same.

In ReapplySetPinCallBack, setPinResultCallBack logs the "进入补办流程1" tag through LogHelper2.error. It then forwards the PIN, the container name, the isRsa flag, pinResultVo, the application number and both callbacks to manager.handleReApplyPin. The class itself is being renamed from LogHelper2 to LogHelper, along with its private constructor. Every caller therefore has to switch its call sites, and its import where it has one, or the build breaks. That includes the two check-PIN callbacks, MkeyDatabaseHelper, OperationLog, InputPinActivity, NetworkCertSource, EncKeyFetchHandler and DateUtil. I am doing a plain rename and not keeping LogHelper2 as a delegating alias. An alias would leave two names for one wrapper, which is the muddle I want to remove.

In this file only the import and the single error call change. The tag, the message and the handleReApplyPin call stay as they are. Before finishing I still need to search for any leftover LogHelper2 references in the files I haven't touched. A successful compile is the real test. Log output should stay the same, since the wrapper's DEBUG gating is unchanged.